Several problems in the gold provider web screen need fixing together. When a page fails to load, the broken web view stays on screen. Going back through the web history can crash when the title stack runs out. The JavaScript confirm dialog does not close after the user taps confirm or cancel. Calling "publish goods" from the page crashes when nobody is logged in. It should send the user to the login screen instead. These crashes and stuck dialogs block ordinary use of the page.

When onReceivedError fires, the client stops loading, clears the view and calls addView(). I'd rather not rely on that helper here. Hiding the failed web view by setting it to View.GONE is a direct way to get the broken page off the screen. Whatever addView() was meant to do on error still needs a look, to be sure nothing else depends on it. In the back handler, common_wv.canGoBack() decides whether to goBack(). The code then removes the last entry of titles and reads the new last entry unconditionally. The web history and the titles list are tracked separately, so titles can hold one entry or none while canGoBack() is true. Removing and then calling get(size-1) then throws. I'll pop and retitle only when titles.size() > 1, which keeps the first title and never indexes out of range.

The confirm dialog's cancel and confirm listeners call result.cancel() or result.confirm() but never close the SweetAlertDialog. It probably stays visible because setting a custom listener replaces the default dismiss. Each listener should dismiss the dialog it receives before resolving the JS result.

In publishGoods, AccountHelper.getUser() can return null for a logged-out user, and loginDTO.getBusinessId() then throws. I'll check for null first and start LoginActivity through ActivityUtils, the same way GoodCategoryActivity is started. The existing empty-businessId toast and the category navigation stay as they are. A test should cover publishGoods with no user, back navigation with a one-entry title list, each dialog button closing the dialog, and a load error leaving the web view hidden.